Diff-layer events that carry parameters do not decode them correctly. When the page asks to create a native view, or to update a cover view's hot regions, the parameters sent with the call are read as the wrong shape. The payload nested in the call envelope therefore never reaches the handler as intended. Both events should yield the real hit-area or hot-region parameters, so native views get placed and sized correctly and touch regions stay accurate.

In DiffLayerBasicEventHandler, both the createView path and the cover-view hot-region path serialize metaData.nativeApi back to a JSON string and parse it again. The first parses it with a TypeReference of HitAreaParams and the second with a TypeReference of CoverViewHotRegion, and each then reads `.data` from the result. The actual parameters probably sit under a `data` field of the nativeApi envelope. Parsing the whole envelope as the payload type does not match that structure, so the payload never comes out as the handler expects.

I will parse into the generic envelope instead, NativeApi<HitAreaParams> and NativeApi<CoverViewHotRegion>, and keep reading `.data`. The types then line up with the JSON. I will import NativeApi from the difflayer.bean package. DiffLayerPage is also moving its NativeApi import to difflayer.bean, so both files use the same envelope class and not the older core.bean one. Both call sites follow the same serialize-and-reparse pattern. I am not reworking how metaData.nativeApi is held, so this stays a narrow type fix. Whether the object could be cast directly still needs a look.

On edge cases, `.data` can be null, and hitAreaParams is already nullable, so the code after it has to keep tolerating null. The cover-view parse stays inside its try/catch and falls back to null on failure, and that null still goes to changeCoverViewAreas. The hit-area parse has no such guard, so malformed input there still throws. Tests should feed a realistic envelope for each event and check that width, height, position and hot regions arrive populated. They should also check that a malformed cover-view payload yields null without crashing.